When a logged-out user tries to follow another topic after hitting the local follow limit, the topic detail screen opens the generic login dialog. That dialog does not say why the follow failed. Users should instead see a prompt that explains they have reached the follow limit, so the block makes sense to them.

In TopicDetailPresenter, the follow path checks three things: whether this is a new follow (flag is true), whether AppFollowManager.isLimitReached(list.size) returns true, and whether the user is logged out (!isLoggedIn()). When all three hold, it calls context.showLoginDialog() and returns. The check itself is right, and unfollowing never goes through this branch. The only problem is the message: a plain login dialog gives no hint that a limit caused it, so I want to show a prompt about the follow limit instead.

I'll swap the call for a follow-limit extension, showFollowLimit, and change the import to match. The condition and the early return stay as they are. That extension probably still offers a way to log in. Other screens that run the same limit check probably need the same swap, which I still need to look at. A test should show that a logged-out user at the limit gets the limit prompt and no request is sent, while unfollowing and logged-in users are not affected.